The table screen's view model has drifted from the code around it. Analytics, navigation and state-reducer calls use older names. Player and team clicks require full UI or domain models when only a tag id is needed. After tournament teasers load, the teasers do not reflect which matches the user has favourited. The per-step logic sits behind private helpers that cannot be exercised on their own. I want the view model aligned with the current APIs, clicks driven by plain ids, favourites shown on teasers, and the loading and selection steps testable separately.

Today `TableViewModel` hands almost every step to private helpers that take only the payload. Examples are `addToFavoritesRequest(match)`, `reduceSeason(it)`, `withSeasons`, `withLoadedItems`, `reduceError`, `withSelectedSeason` and `handleOpenTeamTag`. Each one reaches into the view model's private collaborators. Because of that, none of them can be moved into its own unit or called from a test without going through the whole container. It also calls `analyticsInteractor.logSeasonSelected` and `logScreenShown`, `appNavigator.openTag` and `stateReducer.toggleSelectedId`. These names no longer match what the project exposes, so I need to move to `trackSeasonSelected`, `trackTagScreen`, `openTagScreen(…, null)` and `updateHighlightedId`.

My approach is to turn each step into a function or small object that receives the Orbit syntax context explicitly. Calls become `applyFooterBanner(this, footerBannerAd)` or `proceedLoadingError(throwable, this)`. Where a step also needs the view model, I build a small handler with both contexts, using `this` and `this@TableViewModel`. Those units live outside the class, so the collaborators they touch have to become `internal`. That covers `config`, `tournamentTableInteractor`, `analyticsInteractor`, `headerBannerAdInteractor`, the get and save favourite-info interactors, `eventMediator` and `stateReducer`. The same goes for `proceedLoading`, `seasonSelected`, `tournamentSelected` and `loadTournamentTeasersAndTopPlayersOptional`. I could keep everything private and test through the public entry points, but then each branch would have to be driven through the full intent chain. Widening visibility only to `internal` keeps it inside the module.

Some steps are simpler inline than as separate units. Top players become `topPlayers?.let { reduce { stateReducer.setStatistics(state, it) } }`, and the null result is just ignored. The expand follow-up becomes `reduce { stateReducer.recreateContent(state) }` inside the cancellable `expandJob`. The toggle reduce still runs first, so cancelling the job drops only the follow-up. The favourite click becomes a direct branch on `match.favoriteSelected`. The team branch of `proceedLoading` now does several things in order. It stores the seasons when they are non-null, then requests the team table for `state.teamHomeSeasonOrFirst` and `state.teamHomeTournamentOrFirst?.tournamentTagId`, both passed through `orEmpty()`. It applies the flattened stage tables, and only then starts teasers and top players. This way the tournament comes from the season data that was just reduced. With no seasons, empty ids are passed, which matches the existing comment about empty tournament ids.

For teasers, after `applyTournamentTeasers` I chain `fetchFavoriteMatchesInfo` and reduce `setFavoriteMatches` with the list. That replaces the fallback-teaser step, and teasers now carry the favourite state. I still need to check whether anything else depended on the fallback path.

Player and team clicks now take a `String` tag id. Both go to `openTagScreen(TagIdModel(id, TagIdModel.Type.ID), null)`, and the imports of `TableTeamItemModel` and `RankStatsCellUiModel` go away. Every caller in the fragment or composables has to pass the id instead, and the new helper files have to exist with matching signatures. Those call sites need a look.

Tests should check several things. After teasers load, the favourite matches end up in state. The team path calls `teamTableInteractor` with the home season and tournament, and then triggers teaser and top-player loading. A null top-players result leaves statistics untouched. Season and tournament errors replace the loading state. The id-based clicks open the tag screen. `screenShown` and season selection hit the renamed analytics methods.